On the home screen, every location request creates a new AMap location client. Old clients are never shut down, and they outlive the fragment's view. That leaks native location resources, and a callback can fire after the view is gone. Each client should be released when it is replaced and when the view is torn down.

Right now startLocation builds a fresh AMapLocationClient from context each time it is called. It sets a listener and relies on once-location to get a single fix. Nothing keeps a reference to the client, so nothing ever calls onDestroy on it. Each call leaves a client behind, and the listener stays bound to the fragment. onDestroyView only clears the handler's callbacks, so a late fix can still reach UI code after the view is destroyed.

I'll keep the client in a nullable locationClient field on the fragment. Before a new client is built, the previous one gets destroyed. onDestroyView destroys the current one and nulls the field. I'm not reusing a single client across calls, because that would change the existing startLocation flow more than needed. Destroying before replacing is cheap, and it also covers a repeat request made while a fix is still pending. Other call sites of startLocation probably need a look. A test should check that after onDestroyView no listener callback touches the view, and that repeated calls leave only one live client.